The generated-style deserializers in our model classes, such as the SMS invite with its consent and privacy-setting flags, are cluttered with explicit casts on every nullable element they decode. The cast only restates what the serializer argument already fixes. It adds noise and makes the decode blocks harder to read and compare. We want these blocks to read cleanly, with unchanged decoding behaviour.

In SmsInvite's deserialize, each call to decodeNullableSerializableElement is wrapped in a (Boolean) cast. This happens in the sequential branch, where both flags are read in order and seen1 is set to 3, and in the indexed loop, where index 0 sets bit 1 and index 1 sets bit 2. The serializer passed in is BooleanSerializer.INSTANCE, so the call's generic return type should already be Boolean. That would make the cast redundant rather than a real conversion. Removing it should leave the bytecode and runtime behaviour the same. A null value still flows through unchanged, because a cast of null never throws. Values passed back in, such as isConsent on a repeated key, keep working as before.

I'm doing the same cleanup across the sibling classes, ConfigError, Page and SessionConfigRepresentation, so the pattern stays consistent. In SessionConfigRepresentation's sequential branch I'm only touching the sessionDetailsConfig cast and leaving the other three as they are. That class probably deserves a second look later. I'm not reworking the seen-mask logic or the unknown-field handling, since nothing about their behaviour is in question. A test should round-trip SmsInvite with both flags true, false, null and absent. It should check that isConsent and isPrivacySettingEnabled come back as given, which confirms that inference compiles to the same typed result.